PlaceholderResolver no longer compiles against the current regex and resolver APIs. It still reads match groups and resolves keys through accessors that have since been renamed. It needs to build again and keep substituting placeholders exactly as it does now, with no change in behavior.

Today evaluate pulls the key name, header tags and footer tags from groups 2, 1 and 3 of the RegexMatch through getValue. The resolving path looks up the remapped key name with resolver.tryResolve, which fills a NodeCursor and returns a status flag. The group accessor is now called getText across the codebase, and the version parser, page range, document properties and text run writers are all moving to it. The resolver's lookup is now readColumn. So this is a rename and not a logic change. I keep the same group indices, the same remapTarget call and the same status-then-reference handling.

One thing still needs a look: whether readColumn has the same contract as tryResolve, meaning it takes the key and a cursor, writes the item into the cursor, and returns true on success. If that holds, nothing else here moves. A test should pin down that a placeholder with header and footer tags resolves to the same output as before, and that an unresolved key still takes the same fallback path.